Auditing a price list is refused whenever any audited price already exists for the same dimension combination, whatever its effect and expiry dates. That stops users from auditing a newer price that supersedes an old one. Only an exact duplicate, with the same dimensions and the same dates, should be blocked.

In the audit validation, once a row passes the in-batch duplicate check on keys, the code builds a filter list that includes effFilter and expFilter. It then removes both date filters before calling QueryServiceHelper.exists on entityName. So the existence check matches any audited row with the same dimensions. A price with a later effect date can never be audited, and the PriceAuditPlugin_1 error appears every time. The fix is to stop removing those two filters, so the query also requires the same effect and expiry dates. Since the filters are already in the list, this is the smallest change.

I want to keep the in-batch keys check and its PriceAuditPlugin_0 message as they are. I should probably check how effFilter and expFilter are built, for example exact equality versus a range. Tests should cover three cases: the same dimensions and dates are rejected, the same dimensions with new dates pass, and two identical rows in one batch still hit the first error.